The view-binding classes keep their clicked views in fields named with long numbers, such as view2131297009, which tell a reader nothing. Readers want these fields to say which view they hold, so the bind and unbind code is easier to follow and check.

In ChaptersFragment_ViewBinding the constructor looks up R.id.retry_text_view and stores it in view2131297009 so that unbind() can later clear its listener and null the field. The name is an opaque number. The number is also unclear as a key: other binding classes use different numbers for the same retry_text_view id, so it cannot be matched to the id across files. I rename the field to retryTextView, after the id it is looked up by. A name based on the target's field is not an option here, because this click-only binding sets no field on the target.

This is a plain rename. The lookup, the debouncing listener and the unbind order stay as they are. The same rename is needed in the sibling binding classes, using names like moreTextView and filterImageView. No class should be left with a numbered field. The build is the main check, since any reference I miss will fail to compile. A simple test can still bind ChaptersFragment, call unbind, and confirm the retry view's click listener is cleared.